On the home screen, the beian link text is drawn underlined but loses its other paint settings, including anti-aliasing, so it looks jagged next to the rest of the UI. The text should stay underlined and keep its normal smooth rendering.

In initView, HomeFragment finds the TextView with id ll_wf_beian and sets its paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. Plain assignment replaces the whole flag set, so every flag the view's paint already had is cleared. That includes anti-aliasing, which is probably why the text renders rough. The fix is to OR the underline flag into the existing flags so that it is added rather than substituted. I'm not routing this through setPaintFlags or another API, because direct OR on paint.flags is the smallest change that keeps the existing style. I'll also update the comment above it, since it currently describes the replacing behaviour.

The second lookup, wfBeianText_1, returns the same view and only attaches the click handler, so it needs no change. A test should check that after initView the view's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.